The request interceptors that add our common parameters and sign requests call OkHttp methods by unclear single-letter names (for example `m()`, `a(i)`, `c(...)` on URLs, form bodies, headers and URL builders). None of these match OkHttp's public API, so the networking module does not build against the standard okhttp library. I want these interceptors to use the real OkHttp API with exactly the same behaviour: the same signed parameters, headers and query parameters, and the same protobuf exceptions. Nothing can be sent or tested until this builds.

ParamsInterceptor builds `canonicalRequiredParams` from the request before signing. For GET, it copies every URL query pair into the map. For POST and DELETE, it does the same and then adds each `FormBody` field. Multipart bodies add nothing, and protobuf bodies get room and user fields set on the body instead. Later it adds `pub_ticket` to the headers and sets `pub_uid`, which is empty when the uid is 0. It then rebuilds the URL with the same scheme and host. Unless the body is a `ProtoBufBody`, it appends `mHttpParams`, `pub_timestamp`, `pub_sign`, and the country code, longitude and latitude when those preferences are non-empty. That logic is fine. The problem is that every OkHttp call goes through names like `url().m()`, `a(i)`, `b(i)`, `formBody.c(i)`, `headerBuilder.a(...)`, `httpUrlBuilder.h/d/c(...)`, and those names do not exist on OkHttp's public types.

The fix is a one-to-one rename to the public methods, with the logic left alone. The loop bound becomes `querySize()`, and each pair is read with `queryParameterName(i)` and `queryParameterValue(i)`. Form fields are read with `name(i)` and `value(i)`. Headers are added with `Headers.Builder.add`. The URL builder uses `scheme(...)`, `host(...)` and `addQueryParameter(...)`. I am choosing the decoded accessors over `encodedName`/`encodedValue` because the signature is probably computed over decoded values, and `addQueryParameter` takes decoded input and encodes it itself. The encoded variants would change what gets signed. I am choosing `addQueryParameter` over `setQueryParameter` because the comment says these names are not already present unless the request carried the same names. Appending keeps the present effect, and replacing would silently drop values that were in the original URL.

There are edge cases to keep in mind without changing them. A repeated query or form name keeps only its last value in the signed map, as the comment already says, while the outgoing URL still carries every occurrence. `queryParameterValue` can return null for a bare `?flag` parameter. That null goes straight into the map, so how the map type and the signing code handle a null value still needs a look. The `uid == 0` empty `pub_uid` rule stays as is. Protobuf bodies still skip the user headers and the extra query parameters.

The same renames are needed wherever else these interceptors touch OkHttp. HeadersInterceptor needs `headers().get` and `add`, and the same scheme and host calls. NoParamsInterceptor needs `headers().get`, plus `scheme`, `host` and `encodedPath` when it rebuilds a bare URL. The path should stay encoded there so nothing is double-encoded. `ProtoBufBody` has to exist as a real `RequestBody`, because these `instanceof` checks depend on it. I will also grep for any remaining single-letter calls on `HttpUrl`, `Headers` and `FormBody` in the net package.

I rejected a compatibility shim that maps the odd names onto the real ones. It would keep the unclear names alive and hide the API from anyone who reads the code.

A test should run the interceptor on a fake chain and check the rebuilt request:
- A GET with query parameters keeps its scheme, host and original parameters, gains `pub_timestamp` and `pub_sign`, and carries a `pub_ticket` header.
- `pub_uid` is empty when the uid is 0.
- A POST with a FormBody includes its fields in the signed map. Two requests that differ only in a form value should produce different signatures.
- A `ProtoBufBody` request gets no `pub_*` headers or query parameters.
- `country_code` is appended only when its preference is non-empty.